When the fragment is paused, the local variable that holds the accumulated "action_total_time_spent" value is called timeSpent1. The name says nothing about what it holds. It should say that this is the total action time being posted, and it should read the same as the equivalent code in the other fragments so readers can follow it easily.

In the paused branch, the code reads "action_total_time_spent" and "user_status_id" from the default shared preferences. It builds a TimeTrackingSimpleContent, sets its time spent from the first value, sets the start time to null, and posts it through BackendManager.postActionTimeSpent. The variable holding that preference, timeSpent1, reads like a throwaway name. Meanwhile, the PDF fragment runs the same logic under a different name, fullTimeTracker. The two copies drift apart in naming even though they do the same thing.

I'm renaming it to totalActionTimeSpent so it matches the preference key and uses the same name the PDF fragment is moving to. Extracting a shared helper for this post would reduce the duplication, but that is a larger change than this naming cleanup. I'm keeping the behaviour identical: same key, same default of 0, same request. The name is used only inside this block, so there are no other references to update. A test isn't needed beyond confirming the paused path still posts the stored total.